The contacts and messages tests start each screen cold, building the activity with no intent or with hand-made extras such as a userId and userName. That tests the screens in isolation, but not the way a user reaches them. A broken tab, a wrong extra passed from the message list, or a row that opens the wrong screen would still pass. The tests should reach the contacts page, the messages page, the notice list and the chat screen the way the app does, starting from the home screen's tabs and clicking the message rows.

Right now the contacts tests call Robolectric.buildActivity on ContactMainActivity, MessageMainActivity and MessageNoticeActivity with no intent at all. The chat test builds MessageChatActivity from an Intent I assemble by hand, putting "userId" "2001" and "userName" "赵老师" into it. Each assertion then checks what the screen shows. None of them proves that the app hands these screens the same data. If MessageMainActivity ever passes a different key, or a tab is wired to the wrong page, the tests stay green. The other suites are moving in the same direction. ProblemTest and CalendarTest now open their pages through TestSupport.openTile, and WidgetsTest now gets the picture viewer from a club activity's detail instead of from a hand-built list of RecordItem.

For the tabs, MainHomeActivity is the entry point. I build it, ask StartupTest.tabIntent for the intent behind a given tag ("message" or "contact"), and build the page from that intent. I'll wrap this in a small generic helper, tab, taking the page class and the tag, so it works for both ContactMainActivity and MessageMainActivity. The home activity has to be set up after login, because its tabs probably depend on who the user is, and every caller already logs in first.

For the inner screens I want to follow a real click. openMessage opens the messages tab and waits until items is non-empty. It then finds the row whose MessageItem title matches, calls performItemClick on messageList at that position, and returns getNextStartedActivity from the shadow. Matching on the title instead of a fixed index keeps the helper stable if the order of the list changes; messageListShowsUnreadCounts currently expects the chat with 赵老师 first. If no row matches I throw an AssertionError that names the missing title, so a seed change fails with a clear message and not with a null intent.

The notice test needs care because it switches user. After logging in as tea1, openMessage builds a fresh MainHomeActivity, so the teacher's own messages page is what gets clicked, and the "通知" row has to exist for tea1 too. The waitFor on a non-empty items list covers the page loading asynchronously. One thing I'm unsure of is whether performItemClick with a null view is enough for MessageMainActivity's listener. It works already for noticeList and for the contact list, so probably yes.

The chat test keeps its storage setup and now gets the intent from openMessage("赵老师"), with no hand-built extras. The import of MessageItem is needed for the cast. The MessageNoticeDetailActivity step already uses the intent its list starts, so it stays as it is.

What the tests pin down is the same set of visible facts: the two contact groups, the one notice and its reply count, the three chat messages, and the two message items. The difference is that each screen is now reached through the navigation the app itself performs. If a wanted message row is missing, openMessage fails before any of these assertions run.